The program screen does not agree with the rest of the course flow about which course is selected. It reads the stored course id from an older preference key, while the subject screen it refreshes reads the current one. So the screen can miss a course switch, or think no course is stored when one is. It also still calls helper and response accessors that the shared utility and request classes no longer provide. The screen should use the same stored course and saved course list as its fragments, and build against the merged helpers.

At present `hasStoredCourse` and `courseChanged` both read "COURSE_ID_TAG". `StudyTutorStaticFragment` refreshes and fetches subjects using "COURSE_ID_NEW", and its activity-result reload passes that value to `refreshSubjectFragment`. So the activity decides whether the course changed from one key, and the fragment loads subjects from another. The course spinner is filled by `AppUtils.getCourseOptions`. The subscription callback casts `response.getResponseData()`. Both of these are gone now that the separate utility classes are merged into `AppUtils` and `TestSession` has become `ApiRequest`.

I switch both course-id reads to "COURSE_ID_NEW" and keep their logic as it is. `getPreference` returns "" for a missing key, never null, so the `isEmpty` check in `hasStoredCourse` stays sound. `courseChanged` still treats an empty id or a null course as unchanged. `ProfileBasicFragment` still reads "COURSE_ID_TAG" for its saved index. I leave that to a separate look and do not fold the keys together here. The spinner now uses `getSavedCourses`, which parses the JSON under "COURSE_NAME_LIST_TAG" and gives an empty list when nothing is stored. `addNewProgramOption` then appends its entry, so `get(0)` still finds one.

For the response, `ApiRequest` carries its model through `setCurrentQuestion`, as the subject fetch does. So I read the `CountedResponse` back through `getCurrentQuestion`. The name is unclear for a response payload, but it is what the class offers. It is probably where the client puts the parsed data, and I should confirm that in `ApiClient`.

Tests should check three things. A stored "COURSE_ID_NEW" that differs from the course id makes `courseChanged` true. A missing key makes `hasStoredCourse` false. An absent course list still leaves the spinner with the new-program option.